ClickFilter, the production tap-throttling class, carries a public reset() that exists only so tests can clear its static last-tap time between tests. Test-only hooks should not ship in app code. Tests still need a way to make the next tap go through.

Today ClickFilter exposes a synchronized static reset() that sets lastClickTime to -INTERVAL_MS. The harness's per-test setup calls it, and so do several tests: the course hub opener, the non-finance tests and a number of books tests. They need it because lastClickTime is static and survives across tests while each test's clock starts over, so a leftover tap time can block a fresh tap. I want to drop reset() from ClickFilter and keep the equivalent in AppHarness as a public static forgetLastTap(). It writes the private lastClickTime field by reflection with the same -INTERVAL_MS value, so the next tap is allowed exactly as before.

I could leave reset() as package-private or mark it as visible for testing. But the test helpers live in other packages, and the aim is for no test-only method to remain in the app at all. Reflection does tie the harness to the field name lastClickTime, so a failed lookup should throw an AssertionError that says what went wrong, not fail silently. The reflective write also skips the synchronized block reset() had. That should be fine on the single-threaded test path, though it is worth a look. Every caller of ClickFilter.reset() and its now-unused imports have to switch to AppHarness.forgetLastTap(). A test should confirm that a tap made right after a prior test's tap still opens its screen.